When loading the groups list fails on the groups screen, the user sees only a toast and the spinner disappears. Nothing on screen lets them try again. The connection-failed view with its retry button should appear on failure and go away once a response arrives.

Right now, in fetchJoinedGroups, onFailure checks that activity is non-null, shows the "connection failed" toast and hides the progress bar. connectionLayout stays hidden, so the only way to retry is for something else to call fetchJoinedGroups again. The existing comment says exactly this. The layout's button already retries, so what is missing is making the layout visible. I set connectionLayout to VISIBLE in onFailure, inside the same activity guard. In onResponse I hide it next to groupsPb, so a retry that succeeds clears it.

I do the hide before the null-body early return. An error status then still removes the failure view rather than leaving it stale, and earlier adapters stay in place as before. A test should cover three things: a network failure shows connectionLayout; tapping its button calls fetchJoinedGroups again; and a later response, including one with an error status, hides the layout.